The static helper in AdPositionLoader2 that reads a manager's vAdPosId field is named as though it returns a "source name". Every caller uses it to get the ad position id: the emptiness check, the key passed to AdLoadManager2's addListener, and the verbose and debug log lines. Anyone reading the load path has to open the helper to learn what it returns. I'd like it to have a name that says it returns the vAdPosId field, in line with the neighbouring field accessor accessPositionKey. Behaviour must stay exactly the same, and every call site should move to the new name.

Right now getSourceName(AdPositionLoader2 o) records a start time, reads o.vAdPosId, records an end time and returns the value. Nothing in it deals with a source name. In the load flow it is called several times with the same manager. It guards the listener registration through TextUtils.isEmpty. It supplies the key for AdLoadManager2.getInstance().addListener. It also feeds the AppLog.logVerbose and AppLog.logDebug messages, where it sits next to accessPositionKey(manager).

The problem is the name. It points readers to a concept the code never touches, while its sibling accessPositionKey is already named after the field it reads. I'll rename the helper to accessVAdPosId so both accessors follow the same pattern, and leave the body untouched. The timing calls stay, and so do the field read and the return type.

I also thought about inlining manager.vAdPosId at each call site, which the code already does in places such as manager.adPositionKey in the isSuppressed check. Inlining would change the shape of many expressions and drop whatever the timing wrapper is there for. A straight rename is smaller and keeps the accessor style this class already uses. I'm also not adding an alias under the old name, since keeping both names would preserve the confusion.

Every reference in the file needs updating: the isEmpty check, the addListener argument, the two verbose logs inside the ready-flag branch, the log after applyLoaderConfig, the debug log in the suppressed branch, and the verbose log before failWithPosName is posted to the main thread. The method is public static. That may be deliberate or just convention, so I still need to check that nothing outside this class calls getSourceName, including reflection or keep rules, because those would break silently. If another class does reference it, that call site has to move too. I also need to check that no other method in the class is already called accessVAdPosId.

Behaviour should be identical, so a test only needs to confirm equivalence. For a manager with a non-empty vAdPosId, it should assert that addListener receives that exact string as its key. With an empty vAdPosId, the listener branch should be skipped, which locks in the isEmpty guard. A simple check that accessVAdPosId returns the field value unchanged, null included, covers the accessor itself.